QuoteHelper has grown several differently named helpers that do the same two jobs: one adds a market timestamp or code to a tip label, the other picks which visible list codes to request quotes for. Callers each use a different one, so reading the code and changing it is harder than it needs to be. Each job should go through one consistently named call.

Here, the handler builds the realtime or delayed tip and appends QuoteHelper.getTimeText(times, "SH" or "SZ"). Elsewhere the same job goes through getQuoteValue, buildMarketText, buildMarketRemark and formatTimeStamp. Likewise startLoadingTask calls getRequestCodes(listView, codes, 50), while MarketIndexFragment uses buildCodeQuery(listView, codes). The names differ but the work looks the same, so the project is converging on pickMarketCode for the market text and sliceVisibleItems for the visible-code request.

In this file I only rename the two calls. The arguments stay the same: the times array, the "SH"/"SZ" choice by exchangeIndex, and the count of 50. The shared helper has to keep both a two-argument and a three-argument form of sliceVisibleItems, and it still needs a check that the merged helpers really behaved the same for the SH, SZ and HK inputs. A test should pin down that the label text and the requested code list come out unchanged for both exchangeIndex values.